The view-binding classes, including the one for BeautyViewHolder, look up their views through a helper in the `unnamed` package. Every other binding in the app should use the binding library's own lookup helpers instead. The binding classes then depend on one consistent, maintained set of view-lookup methods, not a separate local copy. Which views are bound, the ids used and the error labels must stay exactly the same.

BeautyViewHolder_ViewBinding fills four fields on the holder from `source`. It calls `ViewFinder.findRequiredView` for `entireView` and `ViewFinder.findRequiredViewAsType` for `beautyIcon`, `beautyTitle` and `beautyDot`. Each call passes an R.id, a "field '...'" label and, where typed, `ImageView.class` or `TextView.class`. The other binding classes are moving to `butterknife.internal.Utils`, which offers the same method names and argument order. So here I only need to swap the import and the class qualifier, and every call site stays as it is. I will not write a wrapper or keep both imports, because that would leave the `unnamed` dependency in place for no reason.

Argument shapes have to match exactly, so the ids, labels and class tokens stay unchanged. I should still check that `Utils` has the same contract for a missing view or a wrong type, which probably means throwing with the field label. Other bindings also use `castView` and `findOptionalViewAsType`, so those need to exist on `Utils` as well. A test should bind a holder against a layout that has all four ids and confirm each field is set with the right type. It should also confirm that a layout missing one id fails and that the error mentions the field name.